The user page tests leave requests to the fake API server unfinished. A request a test sends can be answered later, in the next test's looper, so tests leak into each other. The answer to each request a test sends should land within that same test, so every test runs independently.

In UserPageActivityTest, the launch helper and the vote-ordering test wait until the adapter stops showing its progress bar, or until the item count reaches 1 + 14, and then idle for 100 ms. Those conditions show that the visible page has loaded. They do not show that every request the activity sent has been answered. A request still pending past that point, or past the end of the test, can be answered in the next test's looper. The base class AppTestCase also keeps a static count of unanswered requests, sRunning, and a leftover request skews it.

I will call answered() after each of these waits, before the idle, so the test's own checks run with no request still outstanding. I will also call answered() in AppTestCase.stopServer before mServer.stop(), so every test drains its requests before the next one starts. The sRunning comment should then say that only a request that fails in a test can leave the count unfinished.